The app's WebView treats every URL as disallowed, so pages under the configured allowed paths on the app's own host are rejected too. Those paths should load inside the app. Separately, when the activity is recreated, the page the user was on is lost and should be restored.

Right now isAllowedUrl always returns false, so the allowedPaths array, which holds "/mobile", has no effect. Every URL is handled as outside the app. I want a URL allowed only when isAppHostUrl says it is on our host and its path matches an allowed entry. A plain startsWith would also let "/mobileabc" through, so I accept the path only when it equals the entry or begins with the entry plus "/". Uri.parse(url).getPath() can return null, and that case must yield false. A test should cover exact "/mobile", "/mobile/x", "/mobilex", a foreign host, and a URL with no path.

For the lost page, I add onSaveInstanceState. It stores webView.getUrl() under "url" when webView is non-null. The restoring side, probably in onCreate, still needs a look to confirm it reads that key back. getUrl() may be null before anything loads, so the reader should tolerate that.